Test doc comments across the suite open with prefixes such as "Job 17:", "Jobs 7, 36:" or "Jobs 28-30:". These point at a numbered list of jobs that a reader of the tests has no way to look up. The numbers add noise, and they will drift out of date whenever that list is renumbered. Every test and class comment in the home-tile tests and the related test classes should describe only the behaviour it checks, with no job numbers. The descriptions themselves must stay as they are.

In the home-tile test class, almost every test method's Javadoc begins with a job reference. Examples are "Jobs 7, 17:" on the offline and unknown tile test, "Job 16:" on the power button test, "Job 19:" on the create-group test, and "Job 18:" on the wiring test. After the prefix comes a plain sentence saying what the test exercises: an empty name only warns, a group is saved above 32768, a light goes offline after the 20 s timeout, and so on. That sentence is the useful part. The prefix only means something to someone holding the numbered job list. That list cannot be reached from the code, and nothing in the tests depends on its numbering.

The fix is to drop each prefix and capitalise the first word of what remains. "Job 22: tapping a stored scene's tile…" becomes "Tapping a stored scene's tile…". Every other word stays the same. I don't want to reword the descriptions, because they already read as behaviour statements. Rewriting them would blur a purely editorial change and could introduce claims the tests don't check.

I also considered keeping the numbers and adding a link or index file that explains them. That would keep the numbers, and the drift problem would remain. Moving the numbers into a JUnit tag or a custom annotation has the same flaw. No test code reads them, so they carry no value in the code.

The only edge case is how each sentence reads once its prefix is gone. For most comments, capitalising is enough. A few need a little care in the sibling classes. "Job 45 (no menu entry, started directly): the viewer lists…" in the drawer pages test cannot just lose its number; it becomes "With no menu entry, started directly, the viewer lists…". "Job 28 checks: …" in the media tabs test turns into "Checks: …". Class-level comments such as "Jobs 10 to 12:" on the place-share tests and "Jobs 2 to 6 and 8:" on the account tests lose their prefixes the same way. A private helper in the account tests, signIn, also carries "Job 2 from the drawer header…", and it becomes "From the drawer header…". In this file every comment fits the simple pattern. The multi-line Javadoc in the scene editor test only has its first line touched.

The same cleanup has to cover every test class using the scheme, not only this one. Otherwise the suite mixes two comment styles. That includes the scene editor, place share, account, add device, drawer pages and media tabs tests, and probably more. Before finishing, a search for "Job " and "Jobs " in Javadoc across the test tree would confirm that no prefix is left. I want to check that no test name, assertion message or string literal contains the phrase, so that only comments are touched.

No new test is needed. Nothing executable changes: method names, annotations and bodies all stay the same. The check is that the suite compiles and runs exactly as before, with the same set of tests passing.